Assertion checks in the report definition code go through several different helpers: `Assert` in the debug package, `Assertions` in the diagnostics package, and fully qualified `Assert.isTrue` calls. This file still uses the debug `Assert`. All of these checks should go through the single shared assertion helper so that failures are reported the same way everywhere.

ReportElement imports `com.dranetor.reports.common.debug.Assert`. It calls `Assert.checkWithMessage(false, "Unexpected FileFormat")` in the default branch of its format switch. That branch then sets element to null and breaks. Other files in the package are moving to `com.jalrolor.reports.common.asserts.CrystalAssert`, so this file should follow. Otherwise one class would still depend on the old debug helper, and that helper probably can't be retired while anything uses it.

The smallest change is to swap the import and call `CrystalAssert.checkWithMessage` with the same arguments. The message text and the fall-through to null stay exactly as they are. CrystalAssert appears to offer `checkWithMessage`, because other migrated call sites use it, so I don't need to switch to a different method here. I also don't want to change the control flow, for example by throwing like DatabaseFieldDef does, because that would change behaviour. I still need to check that no other reference to the debug `Assert` is left in this file. A test should feed an unexpected format and confirm that the assertion is reached and that null is still the result when assertions don't abort.